ErrorDialogFragment is still built on the project's own fragment base class and its helpers, and the rest of the app's fragments are moving to the AndroidX fragment library. It should become a regular AndroidX dialog fragment so it works with AndroidX fragment managers and lifecycle.

Right now ErrorDialogFragment extends DialogFragmentBase. It overrides a no-argument createDialog(), sets a showsDialog field directly, and imports Preconditions and FragmentManager from in-house packages. The dialog logic itself is simple. It returns a cached dialog if one is set. Otherwise it turns off showsDialog and, when no alertDialog exists yet, checks that getContext() is non-null before building one. Other fragments such as HomeFragment and LoginFragment are also being moved to androidx.fragment.app.Fragment, so this class needs to follow.

I'll extend androidx DialogFragment and switch the imports to the AndroidX FragmentManager and Guava's Preconditions. The hook becomes onCreateDialog(Bundle savedInstanceState), and the field write becomes setShowsDialog(false). The framework calls onCreateDialog itself, so a renamed method that kept the old signature would never run. I also still need to check the rest of the class, for example the show helper, against the AndroidX FragmentManager API. A test should check two things: a preset dialog comes back unchanged, and showsDialog ends up false.